When a non-legacy device sets up its favorites list, the code reads a theme attribute to pick the satellite item icon style, but it never releases the styled-attributes object it gets. That is a resource leak. The icon style should still be resolved, with nothing leaked.

In the non-legacy branch of FavoritesListFragment, I set listItemLayoutId to the flat satellite layout. I then chain obtainStyledAttributes on the activity theme, for the uiFavoritesListItemSatellites attribute, directly into getResourceId(0, 0). The TypedArray that comes back is a pooled object that must be recycled. Because it is never held in a variable, recycle() can never be called on it, so every pass through this code leaks one instance. The fix is to keep the TypedArray in a local, read the resource ID, and then recycle it. I read the ID first because the array can't be used after recycling.

I'm not using try/finally here. getResourceId with a default of 0 shouldn't throw, and an unresolved attribute just yields 0 as before. Behaviour stays the same: iconStyleId receives the same value and iconId is still 0. The only new import is TypedArray. Other obtainStyledAttributes calls in the project probably deserve the same check, but that is separate work. A test would assert that iconStyleId still resolves to the themed style on a non-legacy configuration.